The add-to-bag test utility has its pieces (header text, load-menu, set-mock-location, reset and add buttons, progress indicators, the cart header), but no screen that puts them together and connects them to the test view model. Testers cannot pick a mock restaurant, load its menu or set it as the mock location, choose a mock product, add it, clear the bag, see what is in it, or open the basket. A usable test screen is wanted so the add-to-bag flow can be exercised by hand without going through the real ordering path.

Right now the file holds a private object, TestAddtoBasketKt, with ready-made composable pieces: the header text from addToBagText, button contents such as loadMenuButton, setMockLocationButton, resetButton and addButton, two progress indicators meant for AnimatedVisibility, and orderRequestCartItem as the header of the cart list. Nothing assembles them, and nothing binds them to TestAddtoBasketViewModel. The view model already exposes restaurantId, initializationData, menuLoading, mockLocationSetting and basketItems as LiveData, plus actions to load the menu, set the mock location, add an item, clear the basket, and a runIfMenuLoaded check. The missing part is one public composable that takes the view model and a navigateToBasket callback.

Since the state is LiveData, I read each value with observeAsState. I give menuLoading and mockLocationSetting a default of false and basketItems a default of an empty list, so the first frame draws nothing odd. restaurantId and initializationData stay nullable, since nothing is picked at the start. I'll switch to flows only if the view model does, which is not needed here.

There are two choices to make: a MockRestaurant and a MockLightProductInitializationData. Rather than write two near-identical menus, I'll add one small private generic dropdown. It is a button showing the current text, a DropdownMenu listing values by toString, and a callback on selection that also closes the menu. The restaurant dropdown stores only the id into viewModel.restaurantId, so its label is found by matching the id back against MockRestaurant.values(), with "Select Restaurant" when nothing matches. The product dropdown stores the whole value, and its label is its toString, or empty while it is null.

The actions sit in two rows. The first holds load menu and set mock location, each followed by its own progress indicator shown while its flag is true. The second holds reset, add and Basket. Add only calls addItemToBasket with the chosen item's lightProduct when initializationData is non-null, so pressing it with no product chosen does nothing. Basket goes through runIfMenuLoaded with navigateToBasket as the action. I launch it in a rememberCoroutineScope, since it is probably a suspend function, so the screen only moves on once a menu is there. There is no stored content for that button, so it gets a plain "Basket" text.

Under the rows, a LazyColumn uses orderRequestCartItem as its first item, then one line per basket item in the form quantity, " x ", name, then the ID in parentheses, using getQuantity, getName and getID. I still need to check those accessors on the basket item type and confirm that runIfMenuLoaded's signature takes an ifMenuLoaded lambda. The new imports (Row, Button, DropdownMenu, LazyColumn, the state delegates, the mock enums, launch) come with it, and the navigation graph probably has to route to this composable and pass the basket navigation in.

A Compose UI test should pin down that picking a restaurant sets the view model's restaurantId and changes the button label, and that with no restaurant the label reads "Select Restaurant". It should check that Add does nothing until a product is chosen and then adds that product's lightProduct. Each progress indicator should appear only while its flag is true. Basket should call navigateToBasket only when the menu is loaded. Each basket item should render as "quantity x name (id)" under the cart header.